The server-reply callbacks, ApiUrlCallback among them, copy their callback field into a local variable before using it. That adds noise and hides the fact that they all forward to the same listener. The callback code should read directly and uniformly, with behaviour unchanged.

Today ApiUrlCallback.onResult casts the data to AppServerBaseApiRet. It then copies this.callback into a local iReqRetCallback, returns if that is null, and otherwise calls onResult on it. A null body gives false with the transport message and null. A present body gives code == 0, the body message, and the url from ApiUrl, or null when the data is missing. The local alias adds nothing. The field is final, so reading this.callback each time returns the same object. I'll drop the alias and refer to the field directly, and do the same in the sibling handlers so they all share one form. Meanwhile SwitchCallback and StringResultCallback get their constructor parameter renamed from str to key.

Nothing about behaviour should move. The null-listener early return stays. The choice of code == 0 here versus the outer success flag in some siblings stays. The null-data handling stays. A test should pin each branch: no listener means no call, a null body reports false with the transport message, and a reply with a nonzero code still carries the url.